Several places in this class pass raw integers to Android framework calls where named constants exist. Toasts get a bare 0 for their duration, visibility is set with 0 and 8, and the share intent's read-grant flag is a bare 1. Some of these spots need comments just to say what the numbers mean. The same habit shows up in related utility code. We want these call sites to read the way the Android docs write them, with the framework's own constants and no casts that only add noise. Behaviour must not change. The goal is to make this code easier to review and safer to edit.

Right now this lambda class uses raw integer literals for framework values. The contact-picker failure path builds its toast with a duration of 0. The media-player branch calls setVisibility(0) on the big image view, setVisibility(8) on the player view, and setVisibility(0) on the delete, rotate, save and share buttons. The storage fragment branch toggles the recycler view and empty view between 0 and 8, depending on whether loadedItems is empty. The multi-file share intent calls addFlags(1). Two of these spots carry comments that translate the numbers, which shows the literals are not self-explanatory.

The cause is plain: the values are right but unnamed. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. So swapping in those names changes nothing at runtime. A reader can no longer mistake a 0 for INVISIBLE, and nobody can slip in a wrong number unnoticed. I'll keep the comment on the share flag but reword it so it explains why the grant exists, not what 1 means. The visibility comment about 0 and 8 goes away entirely.

Alongside this, the binding fields are cast to PlayerView, ImageView, RecyclerView and TextView before setVisibility is called. setVisibility is defined on View, so the casts add nothing as long as the fields' declared types already give access to that method. I'll drop those casts and probably the now-unused imports for ImageView, TextView, PlayerView and RecyclerView, adding android.view.View instead. I still need to check how each binding field is declared. If any is typed as Object, dropping the cast won't compile and I'd need a View cast instead. The BigImageView cast stays, since it names a concrete type that's used afterward, not just a visibility call. I could instead keep the specific casts and only replace the numbers. But the casts suggest a type dependency that isn't really there, so removing them is the cleaner fix.

The same pattern exists beyond this file, so it makes sense to clean it up together. AssistiveTouchUtils has toasts with a 0 duration, and two GradientDrawable.setShape(0) calls where 0 is GradientDrawable.RECTANGLE. Its comment about "shape 0 is a rectangle" can lose that sentence once the constant speaks for itself. CaptureContinuation passes 1 as a toast duration, which maps to Toast.LENGTH_LONG, so I must keep it long rather than blindly writing LENGTH_SHORT everywhere. That asymmetry is the main edge case: each literal has to map to the constant with the same value for its specific API, not a guess from context.

Other edge cases are mostly about leaving behaviour alone. Each visibility toggle keeps its null check on the binding. The empty and non-empty list branches keep their opposite settings. The media-player branch still makes the image view visible even when the uri is null, as its existing comment notes. restartLoading is still called at the end. The share intent keeps its SEND_MULTIPLE action, its type, and its extras.

Since this is a pure refactor, a test should check that behaviour matches what it was before. A Robolectric or instrumented test could show an image in the media player and assert the player view is GONE and the four buttons are VISIBLE. A storage test can load an empty list and a non-empty list and check the recycler view and empty view in both states. A share test can check that the chooser's inner intent carries FLAG_GRANT_READ_URI_PERMISSION. The toast durations are easiest to verify by reading, comparing each constant's value to the old literal.